The ticket list adapter no longer compiles because the shared-point model's accessor for its shared flag has changed. The share tag on ticket rows must still appear only for tickets whose matching shared point is marked as shared, and the build needs to work again.

When a row binds, the adapter checks that the ticket has an id and then loops over sharedPointHolders. If the ticket id equals a holder's shared point id, it asks whether that point is shared. If so, it makes shareTagView visible, sets its text colour and tints its background. The shared-point class now probably exposes the flag through getShared() instead of isShared(). That is typical when a field's type changes from primitive boolean to Boolean, or when the model is generated or rewritten. So the isShared() call no longer resolves.

I'll call getShared() and leave the rest of the branch unchanged. If getShared() now returns a boxed Boolean, a null value would throw when unboxed inside the if. I need to check the return type and how the field is populated. Any other callers of isShared() across the project need the same update. A test should bind a row whose ticket matches a shared point and check that the tag is visible. It should also bind an unshared match and confirm that this branch is not taken.